Our JSON model classes, including PatientCase and its siblings (Recovery, Alert, AlertEntry, PatientDetail and the case-notes Alert), map snake_case keys to fields with an annotation called `b_2` from `f.f.d.r`. Nobody can tell from that name what it is, and it is not clear that Gson honours it. If it does not, multi-word keys such as `addressed_by` or `last_alert` quietly come through as null. The models should use Gson's standard `@SerializedName`, with every existing key string kept exactly, so the mapping is dependable and readable.

PatientCase is a plain data holder. Each private field carries `@b_2("...")` with a snake_case key, for example `addressed_by` on `addressedBy`, `last_case_note` on `lastCaseNote` and `unreviewed_date` on `unreviewedDate`, and `b_2` is imported from `f.f.d.r`. The sibling models in `f.d.a.a.f.w` and `f.d.a.a.f.v` follow the same pattern. The case-notes Alert writes the annotation fully qualified on every field instead of importing it.

The name `b_2` says nothing about its purpose, so I still need to check whether our Gson setup actually reads it. Gson's own field-naming hook is `SerializedName`. If `b_2` is not that annotation, or is not registered with Gson, fields probably fall back to their Java names. Single-word keys like `id`, `name` and `note` would still line up. Every camelCase field would silently stay null, which is a bad failure to ship in a patient-facing model. Moving to `com.google.gson.annotations.SerializedName` removes that doubt and makes the intent obvious to anyone reading the class.

The code points to two other routes. One is renaming the fields to snake_case, which would spread underscores through the getters and every caller. The other is a global lower-case-with-underscores naming policy on the Gson instance. That would change behaviour for every class the instance handles and hide the key list away from the fields. Swapping the annotation in place keeps each key string character for character, so the wire format stays the same and the only risk is the annotation type itself.

I am deliberately leaving the typing quirks alone and keeping their comments. `addressedDate` is a String here but a Date in Alert and AlertEntry. `unreviewedDate` is a Date while `createDate`, `startDate` and `endDate` are Strings. `remark` is an Object. `painLevels` starts as an empty ArrayList. Whether a Date field parses depends on the date format the Gson instance is configured with, and that still needs a look. Whether `painLevels` keeps its empty-list initializer when the key is missing depends on Gson being able to run the no-arg constructor, which the class appears to have implicitly. I also need to confirm that if the key arrives as an explicit null, the field becomes null rather than the empty list.

Every file that imports `f.f.d.r.b_2` has to switch together, including the fully qualified usages in the case-notes Alert, so no model is left half-mapped. I need to confirm Gson is a direct dependency so the import resolves. Any shrinker keep rules that name the old annotation or these fields should be updated to cover `SerializedName`. After that I can check whether anything still refers to `b_2`.

A test should deserialize a representative snake_case payload into PatientCase and assert that the multi-word fields are filled: `addressedBy`, `lastAlert`, `lastCaseNote`, `painLevels`, `hasOtherTriagedProviders` and `unreviewedDate`. It should check that `addressed_date` stays a String here while the same key in AlertEntry becomes a Date, and assert the runtime type `remark` ends up with. It should also check that `painLevels` is non-null when the key is absent. A round-trip serialization should emit the same key names as before. Similar smaller checks on Recovery, Alert, AlertEntry and PatientDetail would catch any class that was missed.